The all-wallpapers screen no longer builds against the current view-model and ad-manager APIs. Other screens have already moved to the renamed calls for screen reporting, interstitial handling, wallpaper loading and fragment navigation; this fragment still uses the old ones. Tapping a wallpaper also still tries to open the category listener instead of the lock-screen wallpaper screen that the other screens go to. The fragment should compile again. Picking an image wallpaper should apply it on the shared model, and the ad flow should then take the user to the lock-screen wallpaper screen, as the neighbouring screens do.

Today the fragment calls `initialize()` in `onCreate` and reports itself through `setScreen` in `onResume`. It observes `getWallpapers()` on the list model and gets that model through `WallpaperGroupViewModel.Companion.create`. For a URL item it goes through a static `WallpaperViewModel.setUrlWallpaper` helper that carries a long tail of null and zero defaults plus a mask of 126. It then calls `showAd` with a callback that does `AppUtils.replaceFragment` to `CategoryListener`. The sibling screens now use `onMessage` for the resume report and `replaceFragment$default` for navigation, and the wallpaper list screen opens `LockScreenWallpaperFragment` after a selection. This fragment is the odd one out, so it probably fails to compile and routes the user somewhere inconsistent.

I'll align it with the current API instead of adding compatibility shims on the managers. `onCreate` calls `logScreenView()`. `onResume` calls `onMessage(getScreen())`, as `LockScreenWallpaperFragment` does. The list observer binds to `getGetWallpapers()`; the name is awkward, but it is the accessor the list model exposes now. The model is obtained with `Companion.obtain`. For URL items I call `getSharedModel().applyWallpaper(item.getUrl())` directly. That instance call says what it does, and I no longer pass positional defaults through a static helper. The interstitial goes through `runWithActivity(outer.getActivity(), …)`, so navigation still happens in the ad callback. `openCategories` now targets `LockScreenWallpaperFragment` through `replaceFragment$default` with the same 0, null, 6, null arguments the wallpaper list screen uses. The comment above it still talks about the category list, so I should reword it or rename the method.

Color items still go through `setColorWallpaper` with color, alpha and position, so that path stays as it is. Items that arrive before the adapter exists are still dropped by the null check. `setItems` apparently now needs a raw `List`, so I cast the observed value. I should confirm the observed type really is a list, because otherwise the cast fails at runtime instead of at compile time. `outer.getActivity()` can be null if the fragment is detached. I need to check how `runWithActivity` handles that, and whether it still runs the callback.

Other callers of the old names (`setScreen`, `showAd`, `setUrlWallpaper`, `Companion.create` on the group model) probably need the same treatment. A test should check three things: tapping a URL item applies that URL on the shared model, tapping a color item still sets the color with its alpha and position, and after the ad callback runs the visible fragment is `LockScreenWallpaperFragment`. It should also check that resuming reports this screen's name to the interstitial manager.